The themed keyboard toolbar decides whether to show its ad entry with a different resource lookup from the one that later loads the ad image. The two can disagree, so an entry might appear with nothing to draw. Showing the entry and drawing its image should use the same lookup.

Today, for a theme of type 2, SuggestionEntries builds the right-positioned ad entry when getResource("keyboard_toolbar_ad_image") is non-null and toolbarAdEnabled is true. AdEntryPresenter then loads the image through a separate loadDrawable call and sets it only if that returns non-null. Its click handler reads adTitle to choose between DownloadHelper and WebPageActivity. Because visibility is judged by one lookup and the image by another, a theme could probably pass the check yet give the presenter no drawable, leaving a blank ad button.

I'm moving both call sites onto a single getDrawable accessor, so the check tests exactly what the presenter will draw. The theme's flag and title move to hasAd and webpageTitle. The resources class has to expose these names, and any other readers of the old ones still need a look. The title still drives the same branch: empty goes to DownloadHelper, non-empty goes to WebPageActivity with "kb_toolbar". A test should cover three cases: a theme with the flag set but no drawable shows no ad entry, a theme with both shows it, and an empty webpageTitle still routes to DownloadHelper.